PersonalAttributesDialog does not follow the pattern the other profile dialogs use. It derives straight from the base dialog fragment instead of a Hilt base like CareerDetailsDialog and ResidencyDialog. It also stores fetched profile data through a setter rather than the profileData property. It should match them, so the profile dialogs stay consistent and keep compiling together.

Right now PersonalAttributesDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. The sibling dialogs, such as CareerDetailsDialog, extend their Hilt_ base class instead. That base is what injects the fragment through its generated injector on attach, wraps the context and inflater with the fragment component, and supplies Hilt's view model factory. Its `by viewModels()` for ProfileUpdateViewModel depends on that factory. I'll write Hilt_PersonalAttributesDialog the way Hilt would generate it: generic over VB and extending BaseDialogFragment, with its state held in HiltFragmentComponentManager. Then I'll point the class at it.

The other change follows the same pattern as ProfileFragment, ResidencyDialog and CareerDetailsDialog. The success branch of the profile observer stops calling setProfileData and assigns profileData directly. The accessor pair on the base class is probably going away or being replaced by a property, and I still need to check that. Any getProfileData() reads elsewhere in this dialog need the same treatment. A test should confirm that a SUCCESS result with data stores it as profileData before showDialog runs. It should also confirm that the view model resolves through Hilt.